The search results fragment still inflates its filter drawer binding through `DataBindingBase.inflateInternal`, unlike the other fragments and views being moved to a single shared inflation entry point. It should go through that same entry point so every binding inflates one way and the old helper can be dropped.

In `SearchResultsFragment.onCreateView`, the `FilterDrawerBinding` comes from `DataBindingBase.inflateInternal`. The call passes layout 2131558468 and the parent `viewGroup`, with attachToParent false and a null component. The result is checked with `a_2.S("inflate(...)", ...)`. Then three observers are wired on `getFilterViewModel()` against the view lifecycle owner. The fragments alongside it (dates menu, categories menu, category list) and the carousel view are all moving to `W.j_2.inflateInternal`. Leaving this fragment on `DataBindingBase` would keep a second inflation path alive, and would keep the `binding.DataBindingBase` import pinned.

So I switch only the receiver of the call. I keep the arguments exactly as they are so the view is still not attached to the parent. I also remove the now-unused import. Nothing else in the method needs to change. What still needs a look is whether any other caller of `DataBindingBase` remains before it can go. A test should check that the fragment's view inflates with a non-null filter drawer binding, that the view is not attached to the container, and that the three summary observers still fire on selection changes.